Several classes in the util code still get their own Class objects the long way. They cache them in a static field filled lazily by a local loadClass helper that looks the class up by its fully qualified name string. This is brittle under renames or package moves and hard to read. It also adds a needless racy cache. Each class should refer to itself directly, with the same locking and class-loader behaviour as today.

In UplinkPath, setting OMS mode and turning on GC mode both use double-checked locking. The lock object is built from a ternary: if uplinkPathClass is null, it is filled by loadClass("oracle.sysman.ccr.util.UplinkPath"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static field is not volatile and is written without a lock. Two threads could each fill it, but both get the same Class object, so the monitor is the same. The only thing this adds is noise and a hard-coded name string that would quietly break if the class were renamed or moved. UplinkPath.class gives the identical monitor, needs no lookup at run time, and cannot fail. So I will lock on UplinkPath.class and delete loadClass and uplinkPathClass.

I could keep the helper and just make the field final, but that keeps the string. A literal class reference is plainly better. Before deleting loadClass, which is package-private, I still need to check that nothing else in the package calls UplinkPath.loadClass. The same pattern exists in TrustedKeystore, SecurePrompter, ConfigWriter and WindowsACL. In SecurePrompter and WindowsACL the cached String and Object[] Class fields become String.class and Object[].class. Behaviour should not change. A test should confirm that after setOmsMode the first values stick, that later calls with different values are ignored, and that GC mode stays on once set.